The call-action task that dials outgoing SIP and fax calls no longer builds against the rest of the engine. The engine's manager, account, call-state and helper types, and several fields and constants, now go by new names. This task still uses the old ones, and it uses `Unit` without importing it. It also declares the transfer-target holder with a type that does not match the value it casts to. The task should compile against the current names and keep its dialing, fax and transfer behaviour exactly as it is, including the listener codes.

Today `CallActionTask` is a multi-purpose action keyed on `kind`. In case 1 it casts `first` to `SipCallManager` and looks up `manager.accounts.get(accountId)` as a `CallRecord2`. If there is no record, it posts code 7 to the listener on the main handler. Otherwise it builds a `SipCall`, cancels `hangupTimeout`, clears `pendingCall` and, when the third slot is non-null, starts a fax. It then adds the call, publishes state, posts a call-info notifier and calls `makeCall`. On a dial failure it marks the call `CallDirection.ENDED`. Cases 2 and 3 do transfers through `phoneApp.getEngine()`, typed as `SipCallManager`.

The engine's types have been renamed around this class. `FsPhoneApp.engine` is now a `CallManager`, `SipCall.state` is a `CallState`, and the live account is the new `AccountConfig2`, which extends the stack `Account` and carries `config`. `SipAddresses` now exposes `DISPLAY_NAME`, so its other constants probably follow the same naming. Every old reference here no longer resolves. Separately, `Unit.INSTANCE` is used without an import. In case 3, the `fifth` slot is cast to `MutableValue` but assigned to a variable declared as `StateHolder`, which does not type-check unless `MutableValue` is a subtype of `StateHolder`.

I update the references in place rather than keeping the old names as aliases or thin subclasses. Aliases would leave two names for the same concept and hide which one is current. A rename is only finished once callers use the new names. The changes are:
- `SipCallManager` becomes `CallManager`, including the constructor parameter.
- The account lookup casts to `AccountConfig2`.
- The separator constant becomes `SipAddresses.SEPARATORS`.
- `pendingCall` becomes `pendingStatus`.
- The fax station id comes from `config.faxIdent`.
- The notifier becomes `CallInfoTask`.
- The failure state becomes `CallState.ENDED`.
- The error text comes from `SipConstants.describe`.

I also add the `kotlin.Unit` import and declare the holder as `MutableValue`.

Behaviour must not drift. An unknown account id still creates no call and only posts code 7. A fax start that throws still releases the call, posts code 0 and adds nothing to `calls`. A dial failure still sets the state to ended, stamps `answerTime` with the current time, calls `onCallStateChanged` and posts code 1. The one place I cannot assume equivalence is `localName`. It now comes from `SipConstants.describe(e2)` instead of `ErrorCodes.fromException(e2)`. I still need to check that it yields the same kind of code string, because `localName` is surfaced as the error code. Clearing `pendingStatus` should mean the same as clearing the old `pendingCall`, but that also needs a quick look at the manager.

Other code has to move in step. `FsPhoneApp` already uses `CallManager`, `CallState` and `FaxStatus`, and its listener methods are renamed. `SipCall` uses `CallState` and `DISPLAY_NAME`. Every other construction of `CallActionTask` with kind 1 now has to pass a `CallManager`. Anything else that casts `manager.accounts` values, or reads `faxStationId` or `SEPARATOR_PATTERN`, will need the same update, and a project-wide build should surface those.

A test should pin down case 1's outcomes against a `CallManager` with a stubbed handler:
- An unknown account posts code 7 and leaves `calls` empty.
- A throwing fax start posts code 0 and leaves `calls` empty.
- A throwing `makeCall` leaves the call in `calls` with state `CallState.ENDED`, a non-null `localName` and a set `answerTime`, and posts code 1.

A transfer test for case 3 should confirm that the target is the holder's text with surrounding whitespace trimmed.